The paginated list fragments, including EntityConversionFragment and its siblings, give their list methods names that say nothing true about what they do. The page-1 reset is called unsubscribeAll, the page fetch is called onNetworkAvailable, and the item-click setup is called openAppSettings. Readers can't tell where loading and refreshing happen. Rename these methods so each name describes its job. Behaviour stays exactly as it is today.

In this fragment, unsubscribeAll does no unsubscribing. It sets pageNo to 1 and calls onNetworkAvailable, and onCreate and onRefresh both call it. onNetworkAvailable is not a connectivity callback. It builds an EntityConversionReq for the current user and sends the request for the current page, and onLoadMore calls it again when more data remains. openAppSettings is called at the end of view setup, right after the adapter is attached, and it installs the list's item click listener. I'll rename them to refreshList, loadPage and setupListView. Bodies and call order stay as they are, including onCreate starting the first load before the views exist, which the existing comment already points out. Whether that ordering should change is a separate question from this cleanup.

The same three misnamed methods appear in BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, LoseEfficacyFragment, UsedArchFragment and BidCarefreeComeBackedFragment. I'll rename them everywhere together so the family stays consistent. onNetworkAvailable is public, so I still need to search the project for outside callers and for any base-class or interface method with that name. If it overrides something, renaming it here would quietly break dispatch. The check for this is behavioural: the first load requests page 1, pull-to-refresh resets to page 1 and requests again, load-more requests the next page only while more data remains, and item clicks still open details.